When the app cannot read the phone's device ID because it lacks the read-phone-state permission, the stats SDK should still work. A report such as a download status should still create a session, so that statistics are not lost on devices where that permission is not granted.

I suspect that starting a session reads the device ID through TelephonyManager somewhere in the reporting path. When the read-phone-state permission is not granted, that call probably throws or returns nothing. The exception then escapes or aborts session creation, and no session JSON is ever written. So whether stats work depends on a permission many users never grant. The right fix is to treat a refused or empty device ID as a value that is just absent. The code should fall back, likely to a blank or alternate identifier, and carry on building the session. It should not stop calling telephony for everyone. I still need to check every call site that reads the ID and confirm each one catches the denial, not only the first.

The test should pin down the behaviour users see. I will use shadowOf on the TelephonyManager to turn off the read-phone-state permission. Then I will call StatReporter.reportDownloadStatus with a normal payload and assert that SessionManager.getSessionJson(ctx) is not null. That needs assertNotNull and the TelephonyManager import in StatStoreTest.